The search screen's view model cannot be built or tested with the data layer used elsewhere in the discovery feature. It depends on an old repository from a different package, and it reads the background-image preference in a form that no longer matches how preference keys are exposed. Search should run on the same remote-data layer as discovery, and its default background should be read correctly.

Today SearchViewModel takes a repository.DiscoveryRepository. Its defaultBackBackground does a blocking read of the first DataStore snapshot, indexed directly by PreferenceKeys.backgroundImageLazy. The discovery data layer now lives under discovery.data.remote, and search is moving onto a small search-only repository that wraps SearchRemoteDataSource and exposes only search(query). PreferenceKeys.backgroundImageLazy is now a wrapper, probably lazy, so the actual key has to be pulled out with .value. DiscoveryViewModel makes the same .value change.

I'll keep the constructor parameter name discoveryRepo so the class body doesn't change. Renaming it would be cleaner, but it's unrelated churn. I also leave the runBlocking lazy read as it is. I still need to check that every call in the body, and every place that builds this view model (probably a DI module), only relies on search(query). A test should construct SearchViewModel around a SearchRepository over the test network, run a query, and check the results. It should also check that defaultBackBackground returns the stored value, and null when the key is unset.